In the Dagger component classes that wire up our screens (SelComponent, SituationComponent, the PDF search and report components, the words-train component and others), the provider that hands out the IRepositoryManager is called a "cache" provider, or "uiCache" in one place. That name is misleading. The thing it supplies is the repository manager, and the provider does not cache anything. Each get() asks the AppComponent again. Anyone reading the initialization order or the ordering comments can be confused about what the model factories are really given. The names and comments should say "repository manager" consistently across all these components, with no change in behaviour.

In SelComponent the field cacheProvider is typed as a Provider of com.jess.arms.integration.IRepositoryManager. initialize assigns it a new CacheProvider(appComponent) and passes it as the first argument to SelModelFactory.create, together with gsonProvider and applicationProvider. The nested CacheProvider class is documented as reading appComponent.repositoryManager() on every get(). So nothing here is a cache, and the name is simply wrong. The Javadoc on initialize adds to it by listing "Cache, Gson and application providers" as what must exist before the model.

I'll rename the field to repositoryManagerProvider and the nested class to RepositoryManagerProvider, and update the ordering comment to say "Repository manager, Gson and application providers". I could keep the class name and change only the comment. That would leave two names for the same thing and would not fix the confusion at the call to SelModelFactory.create, which is where readers actually look. I could also add a real caching layer to match the name, but that would change behaviour, and the memoization already sits on the model through DoubleCheck.provider. The order of assignments in initialize stays exactly as it is. The repository manager provider still has to be assigned before the model factory reads it, or the factory would capture null. That ordering constraint is the whole point of the comment I'm editing.

The class is private static and the field is private, so nothing outside SelComponent can refer to either name. The same rename has to happen in the sibling components: SituationComponent, which refers to it as SituationComponent.CacheProvider, DaggerPdfSearchComponent, DaggerPdfReportComponent, and DaggerWordsTrainComponent, whose field is uiCacheProvider. Their inline comments mentioning "cache" also need updating. Other component classes probably follow the same pattern and still need a look. Since nothing should change at runtime, the useful check is that the project compiles and that each model factory still receives a non-null provider that returns appComponent.repositoryManager().